When a Razorpay payment succeeds at checkout but the app cannot tell the server (the status request fails, the device is offline, or the order details from the proceed-payment request have not arrived), the payment is lost from the app's view. Tapping Pay again opens a new checkout, so the customer can be charged twice for one order. A failure to open checkout also leaves the Pay button dead with no message. A completed payment should be reported until the server confirms it, and Pay should never charge a second time for it. The rent payment screen has the same problem.

Today the Pay button's click handler turns off clickability and calls startPayment. onPaymentSuccess turns the button back on and, if online, calls requestForPaymentStatus with the Razorpay id. Otherwise it only shows the internet toast. The id is not kept anywhere. onErrorResponse only cancels the progress dialog. So after a failed status call or while offline, the next tap on Pay starts a fresh checkout. The status request probably also depends on jsonObject, which is set only when the proceed-payment reply succeeds, so a payment that finishes before that reply has nothing to report against. Separately, the catch around co.open logs the error but leaves proceed unclickable.

I will keep the id in a paymentId field from onPaymentSuccess until the payment-status reply reports success, and clear it there. While it is set, Pay calls onPaymentSuccess(paymentId) instead of startPayment, so a retry reports the same payment and does not open checkout. In onPaymentSuccess, if jsonObject is still null, I call requestForProceedPayment instead. When that reply succeeds and paymentId is set, it sends the status request. I prefer keeping the id over simply leaving the button disabled after success, because a disabled button gives the user no way to retry. onErrorResponse should also call super, which probably shows the user some error feedback. The startPayment catch will re-enable the button and toast "Payment failed". The rent fragment needs the same handling in OnItemPaymentListener and for its tag 38 reply.

Tests should cover four cases. After a failed status call, tapping Pay must not open checkout and must resend the status with the same id. A success reply must clear paymentId so the next Pay charges normally. A payment completed before the proceed-payment reply must end in exactly one status request. A checkout launch exception must leave the button usable.